The add-music screen still depends on the old event bus, its subscribe annotation, the old audio player and music event packages, and the old path and screen helpers. The rest of the editor is moving to one shared set of these. Until this screen moves too, it won't build against the new libraries. Worse, music picks and "remove original music" events could be posted on one bus while this screen listens on another. Picking, previewing, trimming and returning a cut track should keep working exactly as now, on the same shared infrastructure the other editor screens use.

The activity currently registers itself with `EventBus.getInstance()` in `initData`, inside a try/catch that swallows any error. It unregisters in `onDestroy`. It receives `MusicSelectedEvent` and `RemoveOriginMusicEvent` through a `Subscribe` annotation. It plays previews with `AudioPlayer`. On confirm, it cuts only when the selected range is longer than 2 * 1000 ms. The output path comes from `PathUtils.getCutMusicPath` with the project ID. It compares the parsed `mediaItem.size` against free storage, and it shows a progress dialog while the cut runs. All of these types live in packages with unclear names that the rest of the app is dropping in favour of a shared bus, shared event classes, a shared player and shared path and screen helpers.

The bus is the real reason this can't wait. The sticker, trim and edit-music screens are all being pointed at `BusEvent` and the shared `Subscribe` annotation. If this activity stays on the old bus, it compiles only as long as the old package exists. Even then, an event posted on one bus won't reach a subscriber on the other, so a picked track would silently never arrive. I could keep the old classes as thin adapters, but that leaves two buses alive and makes exactly that split likely. Moving this screen along with the others is simpler and keeps one source of truth.

The rest is mostly renames that keep behaviour:
- `PathUtils` becomes `PathConfig` for the cut path.
- `ScreenUtils` comes from the shared library.
- The base activity's progress helpers are now `showLoadingOnUiThread` and `hideLoading`. I use them in the same places: at the start of the cut, in `onProgress` (still guarded by `isDestroyed()`), and in `onFail` and `onSuccess`.
- In `onProgressChanged`, the music control was being fed the playback position through `initPaints(progress)`. That name hides the intent, and the control now exposes `setCurrentTime`, which says what actually happens.

The free-space check needs more care than a rename. It moves from `getAvailableMemory` to `getStorageSpaceAfterSmallReserve`. Going by the name, the new figure probably subtracts a small reserve, so a file that barely fit before may now trigger the "memory_no_enough" dialog. I should confirm what the reserve is before calling this behaviour-neutral.

Some things stay as they are. `Long.valueOf(mediaItem.size)` still throws on non-numeric text. `cutCount` is still incremented before the early returns, so it still counts attempts that bail out.

Two threading points need a look. The old helpers' names didn't say which thread they ran on, and `showLoadingOnUiThread` suggests it marshals to the main thread itself, which suits `onProgress`. But `hideLoading` is called directly from the `onFail` and `onSuccess` callbacks. I still need to check that it is safe off the UI thread, or wrap it as `onFail` already does for its toast. The registration try/catch also deserves a look, because `unregister` in `onDestroy` isn't guarded the same way. I should check how `BusEvent` handles unregistering an object that never registered.

Other files have to move in step: every place that posts `MusicSelectedEvent` or `RemoveOriginMusicEvent` must post through `BusEvent` from the new event package. The old packages can only go once nothing imports them.

A test should pin down four things:
- An event posted on `BusEvent` reaches this activity's subscriber methods, and nothing reaches it after `onDestroy`.
- The cut output lands at the `PathConfig` path for the project.
- The loading indicator appears with the percentage text during the cut and disappears on both success and failure.
- Player progress moves the music control's current-time marker.